The on-screen bar drawing code is hard to follow. drawTiledImage, drawMessageBar and the pickup-direction flash use placeholder locals like n, n2, n3 and n5. Several comments also name identifiers that no longer match the code they describe: gameMode, viewOffsetX, iconIndex and faceFlags. I want the locals named for what they hold and those comments brought in line with the fields they actually read. Nothing on screen should change. This matters because the scrolling and tiling rules are easy to misread, and the surrounding files are getting the same naming pass.

Today drawTiledImage takes (graphics, n, n2, n3). It computes n4 = (n3 + 19) / 20 and draws tileImage at (n, n2) that many times, adding 20 to n each pass. The comment already explains the round-up, but the reader has to work out that n is x, n2 is y and n3 is a width. drawMessageBar uses n for the elapsed time since messageStartTime, n2 for the scroll offset passed to drawText, n3 for the screen width and n5 for the number of characters past charsPerLine. The comments there describe "elapsed", "offset" and "overflow", so the names should simply be those words: x, y, width and count/i in the tiler; elapsed, scroll, width and overflow in the message bar.

In the damage flash block, n and n2 are the screen position handed to drawImageRegion, so they become x and y. I am deliberately leaving n3 alone there. It is the source row in pickupSheet (0, 18 or 36), not a position, and I don't want to invent a name for it in this pass. The same goes for the status bar's n2 through n5. Those feed a fixed offset scheme and deserve a separate, careful look rather than a quick rename mixed in with this one.

The comment fixes are about accuracy. The message-bar fallback comment says "gameMode 1", but the condition tests ScreenView.state != 1, so it should say state. The status-bar comment talks about viewOffsetX, while the expressions use ScreenView.centerX. The icon-row comment says iconIndex, but the code multiplies (3 + itemDefinition.slot). The floor-label comment says faceFlags, while the switch is on ScreenView.viewFloor & 255. In each case I am correcting the name and keeping the worked examples. Those examples are the dividers at 33 and 115 when centerX is 64, row 26 for weaponIndex 0, and labels for exactly 0, 128 and 192. All of them still follow from the expressions as written.

Edge cases to keep intact: in drawTiledImage, the x parameter is still mutated inside the loop. That is fine in Java because it is a by-value int, and renaming doesn't change it. In drawMessageBar, scroll must still start at 0 so that short lines, idle text and actor text draw unscrolled. The clamp to overflow - 1 must stay, with 750 as the delay and 100 per character. I need to make sure every use of n2 becomes scroll, including the final drawText call, and that no stray n is left referring to an outer variable.

Nothing outside the file needs to change. The parameter names of a public static method don't affect callers, and drawTiledImage's signature keeps the same types and order. The other files getting similar renames, such as gridOffsetX/Y in the list grid and isAmmoLow/ammoWarning in the battle code, are independent of these locals. I'll still grep for any comment elsewhere that quotes the old drawTiledImage parameter names.

For testing, behaviour should be identical, so a test should pin down the observable results. drawTiledImage with width 176 should issue 9 drawImage calls at x 0, 20, …, 160, all at the given y. For the message bar, a 30-character message with charsPerLine 24 should give scroll 0 up to an elapsed time of 750, scroll 3 at 1050, and stay capped at 5 after that. A pickup flash for slot 1 should still draw at (screenWidth - 20, screenHeight / 2) from row 36. A clean compile confirms that no rename was missed.